A freshly built guard does not start with the health and stamina it was given, so callers must remember to reset it by hand. Guards built with the auto-engage constructor do not get the "no reward" badge value. Animations can inherit timing from the previous one, and the left/right choice ignores where the guard sits on its page.

Both Guard constructors call reset() first and only then assign mirrored, startHealth and startStamina. reset() probably copies the start values into the live health and stamina, so it runs on defaults and a new guard starts empty until someone calls reset() again. The test currently works around this by calling reset itself. I can move the reset() call after those three assignments in both constructors, instead of requiring callers to reset. The auto-engage constructor never sets badgeId, so it stays 0 rather than -1. That might look like a real reward, so I set it to -1 there.

When setAnimation switches to a new animation it clears frame and stepCount but not holdTicks, so the first frame can end early. Prisoner has the same problem with tickInFrame. I clear holdTicks too. In the state4 = 16 branch, getPosX() / 176 gives the page index, and comparing that to 88 is almost never true. The modulo gives the offset within the page, which is what the half-page check needs. The test should build a guard and check that getHealth returns 100 without calling reset.